When the background service syncs the user's profile, some details are restored only in certain cases. If the profile-picture check falls to the social-picture case, the Facebook login state, the last used location and whatever else sits in that block are skipped. Also, when the last used location has a display name, only the area name is saved, not its latitude and longitude. All of these should be restored every time.

Inside the sync response handler, an if/else decides how the profile picture is stored. Its else branch, which only calls `mSharedPreference.setSocialProfilePic(personalDetail.getSocialProfilePicture())`, is closed far down, after the Facebook UID handling and the last-used-location block. So all of that work sits inside the if branch. When the check goes to the else case, `setFacebookLogin`, `setFacebookId` and the location preferences are never written. That looks accidental: those fields do not depend on how the picture is stored. I will close the if/else right after the social-picture call so the rest of the block runs every time. I am not repeating the Facebook and location code in the else branch, because two copies would drift apart. The inner lines keep their current indentation, which is now a bit deeper than the nesting; that is cosmetic.

The second gap is in the last-used-location handling. When `getDisplayName()` is non-empty, only `setFdmAreaName` is called and the coordinates are dropped. Code that reads the stored latitude and longitude would then probably see stale or empty values. I will also store `String.valueOf(getLatitude())` and `String.valueOf(getLongitude())` there. If those getters return boxed values that can be null, this stores the string "null", which I still need to check. Tests should cover a response that takes the social-picture path and still sets the Facebook flag and id, and a location with a display name that saves its coordinates.